The guide browser list screen offers no way to see the same guides on a map. Users who browse guides as a list should have a map action in the toolbar. Tapping it should open the guide map screen, with its pager of places, so they can switch from list to map view.

Today GuideBrowserListActivity does its setup in onCreate and has no options menu at all, so there is nothing in the toolbar. BaseGuideBrowserMapActivity already exists as a map with a pager, and it is being filled with the guides of the user's trips at their destinations. The list just needs a way to reach it. I'll add onCreateOptionsMenu with one item, using the id R.id.guide_browser_map and the existing R.string.Map title, set to SHOW_AS_ACTION_ALWAYS so it stays visible and doesn't drop into overflow. In onOptionsItemSelected that id starts BaseGuideBrowserMapActivity, and any other item falls through to super.

A plain explicit Intent with no extras is enough, because the map activity loads its own places rather than taking them from the list. The menu id probably needs an entry in the ids resources. A Robolectric test should select the menu item on the list activity and check that the next started activity is BaseGuideBrowserMapActivity.